The scrollable controls are hard to read and maintain. They use opaque names such as repainter2, a bare "string" for the root element ID, and one-letter or mangled locals. There is also a redundant null assignment before the form field is set. The code should use descriptive names so readers can follow the repaint routing and the scroll logic. Behaviour must not change.

ScrollableHost creates its child-repaint proxy during field initialisation and stores it as repainter2. ScrollableForm, ScrollableDataList and ScrollableSliceList each hand it to their children through setRepainter. The name says nothing about its role, so I'm renaming it to childRepainter in the host and in every subclass that references it. The field is package-visible, so any other subclass or caller in the project probably needs the same update, and I still need to search for remaining uses. In ScrollableForm the constructor sets this.form to null and then immediately assigns the real form. The first assignment has no effect, so I'll drop it and keep the comment about routing repaints.

The drag handler's local i is the vertical distance from the press point, so I'll call it distY. The threshold check is the square of the distance compared against minDragThreshold, and the offset arithmetic stays exactly as it is. This is a pure rename. The tests should pin down that drag-to-scroll still starts only past the threshold and still clamps the offset. They should also check that form repaints still reach the host.